The account screen's delete-account confirmation draws its dialog but never registers itself for restart. When something it depends on changes, it cannot be recomposed on its own. It should restart in place with the same confirm and dismiss callbacks, the way a normal composable does. The sign-out confirmation needs the same fix, so that both account dialogs refresh reliably.

Today s0_2.h only wraps AccountDialogs.Confirmation ("Delete account", its message, "Delete") in composer.call. It opens no restart group, so no scope is ever handed back to the runtime. Yet app.ui.main.DispatchingLambda mode 0 already exists to call s0_2.h again with the stored callback, action and changed flags, with d0.b_2.F applied to flags | 1. Nothing wires the function to that restart path.

I'll have h call startRestartGroup with its own private group key, run the dialog inside that group, and then pass a new DispatchingLambda(onConfirm, onDismiss, changed, 0) to updateScope on the result of endRestartGroup. endRestartGroup can return null when nothing in the group needs a restart, so the call has to go through a safe call. Passing the lambda as a (Composer, Int) -> Unit needs an unchecked cast, since DispatchingLambda is a plain Function2. a_2.p, the sign-out confirmation, gets the same treatment with mode 2 and a different key. DispatchingLambda is being cut down so that it keeps only those two modes, so I need to check that nothing else still constructs it with another mode. A test should check that a forced recomposition re-enters h with the same callbacks, that the title and button labels are unchanged, and that a null scope is handled without error.